Many buttons still wire their taps through their own inline lambdas: the comment send button, medal wear, the episode picker, the download back button, UPnP play/pause, the danmaku hint, the download sheet's download button, the VIP-expired links and the downloads "clear" button. A comment on the clear button even says the shared multi-click listener it should use is not in the build. We want these taps to go through that one shared, id-keyed click listener. Each button must behave exactly as it does today, so click handling lives in one place and stops being duplicated across screens.

On the comments page, the send button calls sendComment(). That method first checks SessionPref.isLoggedIn() and, for a logged-out user, asks MainActivity to ensureLoggedIn and stops. Otherwise it trims the input and returns quietly if the text is blank, which leaves the input as it is. For non-blank text it dismisses the emoji popup, hides the keyboard, clears focus and empties the input. It then converts newlines with newlineToBr. If viewModel.updatingComment has a current value, the result becomes the edited message through setEditingMessage. Otherwise it is posted on referenceCommentChannel as a new EpComment. The other screens have the same kind of inline handler, and the downloads page openly notes that its id 4 handler is missing from the build.

I am giving the send button a MultiClickListener(this, 5) and moving the sendComment body into that listener's id 5 branch. The steps must stay in the same order, and the early return on blank input must still skip clearing the input. Once the body lives elsewhere, this fragment no longer needs the newlineToBr import. SessionPref and KeyboardHelper stay imported here and still need a check for other uses. The listener reaches into the fragment from outside, so binding, emojiPopup and viewModel must be visible to it. This probably needs a look, just as HomeProfile has to make showBuyAgainDialog non-private for its id 7. I considered keeping the lambdas, but the point is one dispatcher, and the other screens already use ClickHandler2-style id routing.

Tests should pin down the following. A logged-out tap only prompts for login and does not touch the input. Blank or whitespace-only input sends nothing and keeps the text. Multi-line text arrives with line breaks converted. When a comment is being edited the text goes to setEditingMessage; otherwise it is posted on referenceCommentChannel.